BitonalConverter still uses the old region-visitor type from the pixel-access package and the old raster and data-buffer accessors. Its sibling converters (PixelConverter, Rgb24Converter, Rgb32Converter) are moving off those names. Until this converter moves too, the encode code depends on two parallel APIs and probably stops building once the old ones go. Its output for bitonal images must not change.

Today BitonalConverter has two paths. When it can, it calls copyBits. That casts the image's data buffer to DataBufferByte and copies packed rows. Source rows are ceil(width / 8) bytes long, so width 10 gives 2 bytes per row. Otherwise it gets a WritableRaster and walks the region with createFrame(buffer).forEachCell. Its anonymous visitor reads band 0 at imageX/imageY for each cell and writes through the ByteCursor. The per-cell path reaches the image through getRaster and RegionFrame.RegionVisitor, and copyBits through getDataBuffer. PixelConverter and the RGB converters are switching to getRaster2, getDataBuffer2 and RegionScanner.RegionVisitor, so this class has to follow.

I want a straight swap, not a shim that forwards the old names to the new ones. A shim would keep both APIs alive, which is what we are trying to end. The visit signature has to stay the same: regionX, regionY, imageX, imageY and a ByteCursor. Only the outer type name changes, so the per-cell logic does not change. The copyBits path still assumes a byte-backed buffer, and the swap changes nothing there. I still need to look for other users of RegionFrame or the old accessors across the project. A test should check that both the bulk path and the per-cell path give the same bytes as before, including a width that is not a multiple of 8.